The air conditioner control screen misbehaves in several ways. It crashes when the device reports no mode at all. The heating button sends the "auto" command instead of "heating". The loading dialog can stay on screen forever when there is no network or the server returns an error code. After a successful load of an online device, the content layer is hidden with the wrong flag. Users need the screen to stay up, send the right commands and never leave a spinner running.

In the status handler, `bean.getMode()` goes straight into a String switch, and a null mode throws a NullPointerException. The existing comment only warns about this. I want null to count as unrecognised, leaving `current` at -1 so the previous selection stays. Wrapping the switch value in `String.valueOf` does this with no extra branch, since null becomes "null", which matches none of the cases. The `rb_warm` listener sends OP000024 with "自动", which is a copy-paste slip from the auto button. It should send "制暖".

The loading dialog leaks in two places. In `getData()`, the no-network branch shows a toast and returns. The comment assumes no dialog is up yet, but a caller such as reload probably shows `shapeLoadingDialog` before calling in, so it is left spinning. In the response callback, a retCode other than "000000" also returns early and never dismisses. I add a dismiss to both exits rather than moving the show into every caller. I still need to check that dismissing a dialog that is not showing does no harm, and I will update the doc comment to match. Finally, for an online device, `showLayer(View.GONE, false)` should pass true. I infer that the flag controls something that must be restored after a load, and I need to confirm its meaning in `showLayer`.

Tests should cover these cases. A null mode neither crashes nor changes the selection. Tapping warm sends "制暖". With no network, and with a non-"000000" retCode, the dialog ends up dismissed. An online device calls `showLayer` with true, while an offline one still goes to `toOffLienPage`.